The methods on the app's AuthService carry names that do not match what they do. The sign-in code exchange is called withBaseUrl, disconnect is called getSessionCookie, and fetching a refresh token is called reset. This makes the sign-in flow hard to read and easy to misuse. The interface and every caller should use names that match the server calls behind them.

In AbstractActivity's sign-in path, the Google idToken goes to authService.withBaseUrl, even though AuthWrapper forwards that to service.exchangeCode. When ownerId comes back null, the code calls reset(), which really calls getRefreshToken. retrySignInWithToken calls getSessionCookie(token), which ends the session through service.disconnect. None of these names points to the request actually made, so someone reading the retry logic would guess wrong. The fix is to rename the interface methods to match the ApiAuthService calls they wrap: exchangeCode, getRefreshToken, disconnect, refreshAuth, hello and getSharedWithMe. A documentation comment would not be enough, because the misleading names would still appear at every call site.

Behaviour stays the same. The same wrapped calls happen in the same order, and the null-ownerId check and clearAuth are untouched. Every caller has to change together: AuthWrapper's overrides, DiagnosticActivity, GoogleAuthUtil, ImportActivity and AccountTest. Otherwise the build breaks. The existing account tests should keep passing under the new names. They cover code exchange, refreshing a refused access token, and sign-out invalidating the token on the server.